CampBadge shows the text it was first composed with and never changes afterwards. When the caller recomposes it with a new text value, the badge keeps displaying the old label. The badge should always show the current text so it can reflect live state.

CampBadge wraps a BadgeView in an AndroidView and configures it only in the factory lambda: layout params, background colour and, judging by the existing comment, probably the initial text. The factory runs once when the view is created. There is no update block, so when recomposition brings a new text, nothing writes it to the view. The comment says this outright.

The fix is to add an update lambda that assigns view.badgeText = text. Compose runs update after the factory and again whenever a value it reads changes, so this covers both the first frame and later changes. Keeping the static setup (layout params, the slate_150 background) in the factory is fine because it does not depend on composition state. Recreating the view with a key would also work, but it is heavier and discards the view for no reason. I also need to change the comment so it no longer says changes are ignored. A test should recompose CampBadge with a different string and check that the BadgeView's badgeText matches it.